The project refers to view IDs through `R.IdResources.*` in binding classes, activities, dialogs and adapters, but Android exposes them as `R.id.*`. Every such reference fails to compile, so the app cannot build. All view-ID references should use the standard form.

In ItemMyWealthBinding.bind, each child lookup assigns `id = R.IdResources.v_dot` and likewise for `wealth_time`, `wealth_title` and `wealth_value`, then calls `ViewBindings.findChildViewById`. The generated R class puts view identifiers in the nested `id` class. `R.IdResources` is probably not a member at all, so this file fails to compile, and the many activities, dialogs and adapters that use the same form fail too. That includes the fully qualified `com.norvidor.zheb.R.IdResources` uses.

The fix is to rename the qualifier to `R.id` everywhere. Adding an alias class would only keep the odd name alive. The lookup order, the `break missingId` flow and the error path for missing views stay the same, so the first absent view is still the one reported. I still need to search the whole project for any remaining `IdResources` references. The real check is that the project compiles, and a test that inflates the item layout and calls `bind` should return non-null views.